The collections on GameWorld have names that don't match what they hold. "objects" holds energy orbs, "targets" holds power-ups, "effects" holds projectile weapons, "particles" holds pooled projectiles, and "rules" holds wave spawners. The static removal lists and the projectile pool have the same problem. Every reader has to translate these names in their head, and that has already made the enemy code hard to follow. The fields should be named for their contents, with no change to gameplay behaviour.

In Enemy, the live-enemy update walks GameWorld.instance.objects twice. The first pass steers orbs within attractRange toward the enemy, and the second collects orbs within hitRange. It then walks GameWorld.instance.targets to collect power-ups within captureRange. On death it pushes the companion ProjectileWeapon into GameWorld.removedEffects, and the orb-dropping path adds new EnergyOrb instances to objects. None of these names tell you the element type. "effects" and "particles" are especially bad because the project also has real particle effects (bodyEffect, ParticlePools), so the words are ambiguous.

I'm doing a straight rename on GameWorld: waveSpawners, weapons, energyOrbs, powerUps, projectiles, projectilePool, and removedPowerUps/removedWeapons/removedEnergyOrbs. I considered leaving the old fields as deprecated aliases, but they are public arrays mutated in place, and two names for one list just adds confusion. A clean break lets the compiler find every use. In this file that means the three update loops, the companion removal, and the orb spawn. ShapeEnemy, PacifismEnemy, GameRenderer, FloatingObjectSpawner, DebugOverlay and the tests need the same edits. Any other file the compiler flags gets fixed the same way.

Loop order, range checks and the order of enemy, companion and body-effect teardown stay exactly as they are. Only identifiers change. The existing pause/game-over test, updated to the new names, should still pass. It checks that orb and power-up glows behave the same after a step, which is a reasonable guard that behaviour hasn't moved.